The dictionary topics screen misbehaves in a few ways. The teaser image streams it opens for each category are never closed. The background colour for each item only wraps around for the first 28 items, so a longer category list would run past the seven-colour palette. The screen's database helper is also never closed when its view goes away. Teasers should load without leaking streams, colours should cycle correctly for any number of categories, and the helper should be released with the view.

Right now each category row builds its teaser by calling getResourceAsStream on "/assets/slovar_tizers/<cat>.png" and passing the result straight to Drawable.createFromStream, and nothing closes that stream. I'll open it in a try-with-resources and catch the IOException from close. If the resource is missing, getResourceAsStream returns null and try-with-resources skips closing it. I expect createFromStream to give back null in that case, though I should confirm it doesn't throw on a null stream. d starts as null, so setImageDrawable still gets called either way. The colour index i is only reset when num is 7, 14 or 21, which means from item 28 onward colors.get(i) would be asked for index 7 and beyond. Switching the check to num % 7 == 0 keeps i within 0..6 for any count. It resets at 0 too, which does no harm since i presumably starts at 0 anyway.

nDBHelper is created along with the view but never closed. I'll close it in onDestroyView before calling super, because the next onCreateView makes a new one. The sibling fragments need the same override, plus the identical stream fix in RazTemyFragment. A test should check that the colour wraps correctly past 28 items, that a missing teaser leaves the image empty instead of crashing, and that the helper is closed when the view is destroyed.